Pull-to-refresh callbacks in the recharge record screen, and in several other screens, compare the pull direction against bare numbers (1 for the top edge, 3 for the bottom). Nothing in the name says what these mean, and readers have to rely on comments. The direction checks should read as top and bottom, with behaviour unchanged.

In RechargeRecordActivity, the pull listener's progress callback and onTriggered both branch on `direction == 1` for the header and `direction == 3` for the footer. The header shows ready at a rate of exactly 1 and idle otherwise. The footer sets showNoMore from canLoadMore. On trigger, the header refreshes through mPresenter.onRefresh, and the footer calls onLoadMore only when canLoadMore is set. The literals only make sense if you know MyPullLayout's internal numbering. The same pattern is repeated in PostAboutActivity, YouLikeActivity, SelectGameActivity, SearchActivity, GotRecordFragment and OpenServiceFragment.

I'll compare against named direction constants on MyPullLayout, DIRECTION_TOP and DIRECTION_BOTTOM. Those constants need to be defined there with the same values the layout already reports, which means 1 and 3, and the layout's own dispatch should probably use them too. I'm not adding an enum because the callback signature is int, and changing it would ripple into every listener. The branch bodies stay exactly as they are. Any test should check that top and bottom pulls still reach the same ready, idle and triggered paths, and that onLoadMore is still skipped when canLoadMore is false.